UpdatedTimeUseCase no longer fits the rest of the appointments code. Its neighbours, the presenter and AvailableTimesUseCase2, now use kotlinx.datetime instants and the renamed appointment and AvailableTimes fields. This use case still uses the old in-house date/time helpers and the old field names, and it still passes raw fetched times where grouped slot days are expected. The rescheduling flow needs it to build and behave as before. Picking a new time should either keep the current slots with the new reference time or fetch a fresh slot set. It should also fall back when the time is in the past.

Today the use case uses TimeZoneConfig and TimeConverter to get the system zone and the day of year of the updated time. It checks whether the current AvailableTimes state has any time on that day. If it does, it copies the state with the new referenceTime. If not, it calls findAvailableSlot. That function takes the first list from getAvailableTimes and picks the earliest appointment through getFirstAppointmentFromList. The !! makes a missing appointment throw into the FallbackResult handler. A past time yields FallbackResult. Any other time fetches slots for appointment.details.provider and wraps them in AvailableTimes. All of this still reads the old model: details.provider, times/referenceTime/provider on AvailableTimes, and raw fetched times handed straight into the state.

The model has moved. Appointments are identified by details.id, and AvailableTimes now holds dateTimeInstance, availableTimes and appointmentId. availableTimes is a result grouped per day, which AvailableTimesMapper produces and which now keys by dayOfYear. The fetchers are called through named methods, getEarliestAppointment and getAvailableAppointmentTimes, instead of being invoked directly. So I switch the imports to kotlinx.datetime, aliasing Instant as DateTimeValue so the signatures stay readable. The zone comes from TimeZone.currentSystemDefault() and dayOfYear from toLocalDateTime. I also hold one AvailableTimesMapper and run fetched times through toSlotGroups.

getAvailableTimes hands back an untyped flow, so I cast it to Flow<List<Appointment>> under a suppression. AvailableTimesUseCase2 does the same cast, and I'd rather not diverge from it. Changing the status API's signature would be cleaner, but that touches other callers, so it probably belongs in a separate change. Because the mapper now keys groups by day of year, the filter here compares like with like: group dayOfYear against the updated time's dayOfYear. The comparison still ignores the year, as the existing comment says. I keep that behaviour for now and flag it for a later look.

Tests should cover these cases:
- A past updated time gives FallbackResult without reaching the slot fetcher.
- A time whose day of year matches an existing group returns the same state with only dateTimeInstance replaced.
- A time with no matching group fetches fresh slots and returns AvailableTimes carrying the earliest appointment's id and the mapped groups.
- An empty list, where getEarliestAppointment returns null, ends in the FallbackResult path rather than an uncaught crash.

I still need to check that TimeProvider2.now() returns a kotlinx Instant, since the past-time comparison depends on it.